The withdraw screen loads the bank icon through an unclearly named class `l` from `com.b.a`, with single-letter calls like `a(...)` and `d(...)`. Nobody can tell what these calls do without digging. We want the bank icon loaded through the image library's readable public API, with `moren_fang` kept as the fallback image. Related adapters and screens need the same cleanup.

WithdrawActivity loads the bank logo in two places. One is where a chosen card's `bank_ico` fills `bankIcon`. The other is the response handler that fills the first card from `list_card`. Both go through `l.a(...).a(url).d(R.drawable.moren_fang).a(bankIcon)`. The chain reads as: get a loader bound to the activity, load the URL, set a fallback drawable, and target the view. But the names `l`, `a` and `d` say none of that. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).error(R.drawable.moren_fang).into(bankIcon)`. I'll keep `this` in the first spot and `WithdrawActivity.this` inside the callback, so the request stays tied to the activity.

I'm mapping `d` to `error`, which means `moren_fang` shows when a load fails. That is probably also the case for a null or empty `bank_ico`, but it needs a check. I won't add a placeholder that isn't there now. Other adapters, fragments and activities use the same chain. Some go through `l.c(context)`, and PostListAdapter also passes a circle transform, which becomes `transform(new BitmapTransformation[]{...})`. All of them have to move together so the old import can go. The remaining files still need a look for other uses. A test should check that `bankIcon` gets the remote image for a valid URL and `moren_fang` for a bad one, on both code paths.